The left navigation menu has a top-up entry, but tapping it does nothing, so users cannot start a top-up from the menu. Tapping it should open the same carrier-selection and top-up flow that the main screen's top-up opens. The top-up tests should go through that menu entry the way a user would.

The click switch in MainNavigationFragment handles entries such as home_navigation_support_page and home_navigation_transaction_history, but it has no case for home_navigation_top_up, so a tap there falls through. MainNewActivity already exposes topUpClick(), which leads to SelectCarrierActivity. The simplest fix is a new case that casts the lifecycle activity to MainNewActivity and calls topUpClick(). That reuses the existing flow instead of copying its carrier logic into the fragment. I probably do not need closeMenu() first, because support page opens directly without it, though that is worth a check.

TopUpBTCActivityTest currently calls topUpClick() on the activity directly, so it never touches the menu. I'll have its topUp helper use MainNavigationFragmentTest.reach to scroll the entry fully on screen and click it. The test should then still pin that SelectCarrierActivity appears, so a missing case fails the test. The helper comment needs updating too.